The TV-provider search screen exists, but the app's navigation graph has no destination for its route, so users cannot reach it from the app to sign in with their TV provider. It should open as a normal destination. Typing should filter the providers. Picking a result by name should start that provider's sign-in, with the provider's sign-in page opening in the browser. Once sign-in succeeds, back navigation should return the user to where they came from. Sign-in, retry and the back action on the screen should also return. Without this, TV-provider login is unreachable.

`EltevioNavHost` registers composables for home, listing, profile and the other screens, but nothing for `SellaLixSearchRoute`. Navigating there probably fails because the route is not in the graph. The screen itself, `SellaLixSearchScreen`, and its view model `AuthViewModel2` already exist. So the missing piece is mostly wiring: get the view model from `hiltViewModel()`, pass `LocalScreenModifier.current`, and pop the back stack for the screen's action, sign-in and retry callbacks.

The awkward part is the provider click. The search results carry only the provider's display name, so a click hands me a string, not a `TvProviderRecord`. I look the record up in `viewModel.mvpds`, matching `displayName` while ignoring case. If nothing matches, the click does nothing instead of throwing. For that lookup, `mvpds` has to be readable from outside the view model. `authenticateMvpd` is a suspend call, so I launch it in `viewModel.viewModelScope`. That keeps the sign-in running when the composable recomposes, and it is cancelled only when the view model is cleared. The final callback pops the back stack. As far as I can tell, the SDK's success path calls it only after the session is saved, and a failure just clears the signed-in flag and leaves the user on the screen.

`ProviderResultCallback` hands the sign-in page over in two shapes. Custom-tab providers get the url as a plain string. Every other provider gets a `TvProviderRecord` copied with `authUrl` set. I pass one `openPage` lambda for both slots and branch on the type. Either way it starts an `ACTION_VIEW` intent, so for now all providers use the browser rather than an in-app web view. I add `FLAG_ACTIVITY_NEW_TASK` because the `LocalContext` may not be an activity. The cast to `TvProviderRecord` assumes the SDK only ever sends those two shapes; anything else would throw. Whether `authUrl` can be null still needs a look. The query goes in through `StringCallback(0, viewModel)`; it probably feeds the view model's `searchQuery`, which the collector uses to re-filter the providers.

Tests should pin down four things. A click whose name differs only in case resolves to the right provider. An unknown name starts no sign-in. `openPage` builds the same view intent from a string url and from a record's `authUrl`. A successful sign-in pops back exactly once, and a failed one leaves the screen in place.